The base actor API has moved to new accessor names, so Platform's bounds-change redraw no longer builds against it. Platform should fetch its world and decor data through the current accessors, so its sprite is still redrawn when its bounds change.

Platform.onBoundsChanged casts getFactory() to WorldScene and passes getSprite() to drawSpriteDefault. It draws into a pooled BoundingBox2 made by fromBounds and then calls clearPool. The base classes now probably use getWorld() for the owning scene and getDecorInfo() for the decor data, since Missile already uses getWorld() in the same method. I only swap the two accessors. I keep the WorldScene and ProgressBar casts, the null arguments, the trailing true and the clearPool call after drawing, because the pooled copy must not outlive the call.

I still need to check that getWorld() returns the WorldScene here, not a plain section. SpinningProjectile uses getSection() for its TowerBase, so the two accessors differ. A test should trigger onBoundsChanged and check that the sprite is drawn with the converted bounds and that the pool is cleared afterwards.